Code across the modules reads and replaces the logged-in user through an outside authorization library's helper (SecurityContextUtil, under two different vendor packages). The project should obtain the current user and refresh it after profile changes from its own Spring Security–based code, so these services stop depending on that external auth stack while keeping the same behaviour.

Right now OnlineUserInfoChangeListener grabs the current GeneralUserDetails through SecurityContextUtil.currentUser() on the publishing thread. It then runs execute on the common fork-join pool, where it reloads the user by id through sysUserService, sets it on the details, and writes it back with SecurityContextUtil.updateCurrentUser. The same helper call appears in SysUserServiceImpl, ISysUdcServiceImpl and several sale-module services. My plan is to route all of them through the project's own SecurityUtil in com.dortera.yst.core.security.util. Its getUser returns the principal only when it is a GeneralUserDetails and null otherwise, which fits the null checks callers already make. Its updateCurrentUser swaps in a new authentication token and keeps the old credentials and details. The listener's behaviour stays the same: capture the user first, then hand off.

One edge case: on the pool thread, updateCurrentUser writes to whatever SecurityContextHolder gives that thread, which probably is not the request's context. That needs a look, but I'm not changing it here. Files not covered yet still need the same import swap. A test should pin down that getUser returns null for an anonymous principal, and that updateCurrentUser keeps credentials and details.